The allocation-size method in the route sequence converter uses raw collection types and unchecked casts. It builds an untyped collection of sizes, casts each element, and casts the collection again before summing. This causes unchecked-conversion warnings and hides type mistakes from the compiler. The method should be fully generic-typed while returning exactly the same sizes as today.

Today allocationSize_I7RO_PI copies its parameter into a redundant local named list. It then collects per-route sizes into a raw Collection backed by an ArrayList, walks the input with a raw Iterator, and casts each element to AndroidTunnelRoute. Finally it casts the raw collection to List to call Sums.sum, then adds the 4-byte count. The result is correct, but every step is unchecked, so the compiler cannot tell whether something other than ULongValue goes into sizes. I intend to type sizes as List<ULongValue> with a diamond ArrayList, type the iterator as Iterator<AndroidTunnelRoute>, and drop the local alias, both casts, and the now-unused Collection import. I am keeping the existing loop and ListSizes.initialCapacity rather than switching to streams, so the change stays small and easy to review.

This probably depends on Sums.sum accepting a List<ULongValue>, which I still need to check. The AndroidTransfer sequence converter has the same pattern and gets the same cleanup. A test should pin the values in the comment: three 8-byte routes give 28, and an empty list gives 4.